The configurator chrome and recap tests start the stub API server, bind the cache service, walk from the splash screen to home and then open the sofa in VisualizationActivity all by themselves. That start-up already exists in the shared OpenedConfigurator base in the cart tests. Two copies of a slow, fragile path will drift apart, and a fix to one can miss the other. The chrome tests should open the sofa the same way the other configurator tests do. They should keep their own cleanup of panels, direct-send mode and the listener, and keep adding further sofas as they do now.

Today VisualizationChromeTest's open(sofas) handles the whole start-up itself. It finds the stubs/api-server directory by walking up from the working directory, starts an ApiServer on 8766, and grants READ_EXTERNAL_STORAGE. It binds CacheService through the shadow application and sets up SplashScreenActivity. It waits for a HomeActivity intent, loads furniture 100 with CLEAN_LOAD_CONFIG, waits for the VisualizationActivity intent, builds that activity, and waits on SceneLoader::isReady. It carries private copies of await and started for this. Its single @After stop() stops the server, puts the toolbox and 3D mode back, tears down the activity controller, clears DirectSendUtils' static mode and unregisters its listener.

OpenedConfigurator's openSofa does essentially the same start-up and hands back the ProjectPresenter, so the duplication is the problem. The base is package-private in activities.cart, and its fields and helpers have package access, so this test cannot reach it. I will make the class public. I will make server, configurator, activity, await, started and openSofa protected. Then VisualizationChromeTest extends it, and open() calls openSofa(). It returns the base's activity instead of configurator.get(). The test's own await, started, server and configurator fields go away, along with their imports. Its static load helper stays, because adding sofas still needs it.

Teardown order matters. If I keep the subclass method named stop(), it overrides the base's @After. The server would then probably never be stopped and the controller never destroyed. So I rename it closePanels(). JUnit 4 runs a subclass's @After methods before the superclass's. That means the toolbox and 3D mode are reset while the configurator is still alive, and the base's stop() probably tears everything down afterwards, much as the old stop() did itself. The closePanels guard on configurator != null still works, because the field is now the inherited one.

The sofa loop changes shape. openSofa has already opened the first sofa, so counting starts at 2, and each step loads with ADD_CONFIGURATIONS. The old "count > 1" check goes away. One difference needs a look. Before, the first pass also waited for the loader to reach DISPLAYED with exactly one basic configuration. Now, when sofas is 1, nothing in open() waits for that. I need to confirm that openSofa leaves the presenter in a displayed state. If not, tests that use a single sofa could read the recap too early. openSofa also gives the project a photo, which the old path did not. The chrome and recap assertions probably do not care, but I should check that none of them counts images.

I considered a JUnit rule or a static helper instead of inheritance. The base is already written as an abstract class with @After and shared fields, and other tests use it that way. Extending it keeps a single lifecycle. A parallel mechanism would bring the duplication back in another form. The price is a public test base in a cart package that is used from outside it, and I accept that.

The existing tests are the check. Every chrome and recap test should still pass when the configurator is opened through openSofa, including the multi-sofa ones that wait for each added configuration. Running the chrome tests one after another in a single run would also show whether the teardown order really leaves the server stopped and the panels closed between tests.